The notification center module's shared helpers and its singleton accessor are being reworked: date formatting moves from a string extension to a plain function, and call sites move to the strict way of getting the NotificationCenter instance. The promo code details bottom sheet still uses the old forms, so it falls out of step with the rest of the module. It should use the new forms without any visible change in behaviour.

Right now `bindContent` fills the expiration row with `promo.endDate.formatDateForDisplay().orEmpty()`, so an end date that cannot be formatted shows as empty text. The use-now handler passes the clicked promo to `NotificationCenter.getInstance().onItemClick`, not to the view model. Across the module, callers such as the share text builder and the binding adapters are switching to a plain `formatDateForDisplay(date)` call, and callers such as the promotions view model are switching to `NotificationCenter.requireInstance()`. Once the extension form and the old accessor go away, this file has to follow or it will probably stop compiling.

I keep both edits small. The date call becomes `formatDateForDisplay(promo.endDate).orEmpty()`, which keeps the empty-text fallback for unparseable dates. The click handler moves to `requireInstance()` and still forwards to the singleton. I don't route it through the view model, because the existing comment says that routing is deliberate. I also add an import for `PromoType`. The list adapter is moving to `PromoViewType`, so I need to check that `PromoType` still resolves and is really used in this file. A test should confirm that an unformattable end date leaves the expiration text empty, and that tapping use-now calls `onItemClick` on the instance with the same promo.